The list observer that feeds the city picker, home history, timetable, train list and city-management screens casts each fragment's binding to its own binding class before touching any view. Each fragment's getBinding() probably already returns that binding type, so these casts are just noise. They also pull in five binding imports and make every branch harder to read. Please remove the redundant binding casts and the imports that then go unused. What each screen shows must not change: empty-state labels, the history scroll-to-top, and the tolerance for a missing timetable adapter.

ListChangeObserver takes a BaseVmFragment<*> and an int type and branches on it. Each branch first casts the fragment to its concrete class: SelectCity2Fragment, HomeFragment, TimeTableFragment, TrainFragment, or CityManageFragment in the else branch. It then casts fm.getBinding() again to FragmentSelectCity2Binding, FragmentHomeBinding and so on before it reaches rvCity, rvHistory, rvTrain, rvWCity or tvEmpty. Once the fragment is cast to its concrete class, getBinding() should already give back that fragment's binding type. The second cast then adds nothing. It only makes the compiler warn and drags in the five binding imports.

The fragment cast has to stay. The constructor takes BaseVmFragment<*>, so without it there is nothing typed to call getBinding() on. Only the cast on the binding goes. I am not going to rework the observer into one class per fragment, or make it generic over the binding. That would touch every caller that builds it with a type code, and the task is only to drop redundant casts. The adapter casts also stay as they are, because RecyclerView.adapter is still untyped. Type 2 keeps its safe `as? BaseAdapter<Any>` and the `adapter?.submitList`, because its comment says the adapter may not be attached yet. Types 0, 3 and the else branch keep their hard casts.

The null and empty handling must come through unchanged. Type 1 still submits a fresh mutable copy via toMutableList(), so the adapter never holds the observed list. It still scrolls to position 0 only when the list is not empty. Type 2 still skips the scroll when the list is null or empty. Types 0 and 3 still use `list!!.isEmpty()` to toggle tvEmpty between VISIBLE and GONE. I am rewriting only how the binding is reached, not those conditions. After the cleanup the five imports are unused, so they go too. City2, QueryHistory, Train and WeatherCity2 stay because the adapter casts still need them.

The same pattern shows up in other listeners, and they should get the same treatment so the code base stays consistent. DialogActionClickListener casts to FragmentHomeBinding, FragmentTimeTableBinding and FragmentTrainBinding. CityItemClickListener and SearchTextWatcher cast to FragmentSelectCity2Binding. SearchEditorActionListener casts to FragmentSelectCityBinding. DialogSetupCallback and HomeLiveDataHandler cast too. In DialogActionClickListener the repeated `(data as Ref.ObjectRef<String>)` casts can collapse as well, since the first cast smart-casts data. The CallbackHolder import there looks unused and should probably go. Each of these files then loses its now-unused binding imports.

This is a pure refactor, so a test should pin down that behaviour is identical. For type 0 and type 3, an empty list shows tvEmpty and a non-empty list hides it. For type 1, an empty list causes no scroll call and the adapter receives a copy, not the same instance. For type 2, a missing adapter does not throw, and a null list neither throws nor scrolls. The city-management branch should still submit to rvWCity. A clean compile without "No cast needed" warnings on the binding accesses is the other signal.